Several UI tests each carry their own copy of the same small helpers. They all find a panel's graphic by its controller type, read the texts of the labels under a component, and select a table row by key. These copies are drifting apart, and each new test has to write them again. One shared version in the test base is wanted so the tests stay short and consistent.

HomeViewUiTest's bayViewSectionGraphic searches the opened Bay View panel for ZkScriptWrapper components, filters for one whose controller is a BayViewSectionController, and calls findFirst().get(). If nothing matches, it fails with a bare NoSuchElementException. Its shown method maps every Label under the graphic to its value itself. GraphicViewsUiTest already has a loop-based graphic lookup that throws a clear AssertionError naming the controller, plus a lines helper. UnitInspectorUiTest has an identical labels helper, WorkListUiTest has select and row, and SessionUiTest reads the first Label of a dialog directly.

I'm moving graphic(panel, controller), lines, select and row into ZkTestBase, taking GraphicViewsUiTest's version of graphic so a missing graphic fails with a readable message. Then each test drops its copy and the imports it no longer needs. In this file that means ZkScriptWrapper. The behaviour of shown should stay the same, since lines returns the label values in the order find gives them.

GraphicViewsUiTest's work-list test picks index 0 and checks that its key is 55. Selecting by key 55 keeps that intent without depending on row order. The existing assertions are enough to pin this down.